The exam and course screen tests each keep a private copy of the same helpers. There is a pull-up routine that scrolls a RecyclerView to its end and fires the window's scroll listeners. The exam test also has its own recursive search for a StateView cover. Both tests spell out the same eight-step check: page 2 of a list is refused once with a "服务繁忙" toast, and the next pull-up asks for page 2 again and shows it. These copies drift apart and clutter the tests. The shared helpers in Screens should serve every screen test from one place.

Today ExamTest carries a private pullUp(RecyclerView) helper. It scrolls the list to its last item, idles the looper for 50 ms, then reaches into ViewTreeObserver by reflection to call dispatchOnScrollChanged, so the refresh layout sees a scroll as if a frame had been drawn. CourseTest holds a word-for-word copy of it. ExamTest also has a private state(View) that walks the view tree and returns the first StateView it meets. The paging check appears in both tests. It answers the list path with a failure message, pulls up, waits for the toast, and confirms the request asked for currentPage=2. Then it answers with page 2, pulls up again, waits for the row count, and confirms page 2 was asked for again.

The need is plain duplication. Any fix to how a pull-up is simulated would have to be made twice, and the refused-page scenario is really one behaviour of the paging layout, not of exams or courses. Screens already exists as the helper class that screen tests share, so it is the natural home. I will move pullUp, a StateView finder and the whole refused-page scenario there as public static methods. A common base test class is the alternative, but these tests use different runners and setups, so static helpers are less intrusive.

For the StateView finder I generalise a little. It takes a Predicate, so other tests can ask for a cover that meets some condition. ExamTest keeps its short state(view) by passing a predicate that accepts anything. One edge case matters here. When a StateView fails the test, the finder returns null for that node and does not search inside it. That matches the old walk, which never looked past the first StateView anyway. The old order stays: a depth-first search over the children.

The shared scenario needs care with JSON quoting. The tests write their answers with ' in place of ", and ExamTest's answer helper converts them. Screens calls AppRunner.answer directly, so it must do that conversion itself, on both the failure body and the page-2 body the caller passes. I will note that in the javadoc. The final row count is a parameter (24 in both callers), and so is the path. The scenario keeps its assertions on currentPage=2 and the toast text. After moving things I can drop the now-unused imports in ExamTest: ViewGroup, ViewTreeObserver and Method. I should check whether Duration is still used elsewhere in ExamTest before touching that import. CourseTest loses ViewTreeObserver and Method the same way.

No production code changes, so the checks are that ExamTest and CourseTest still pass unchanged in meaning. In each, the first refused pull-up must still show the toast and ask for page 2. The second must still reach 24 rows and ask for page 2 again. Any test using state(view) must still find its cover.